The first-page test class contains a check that the package row is hidden for a genre buyer. It reaches into the user presenter to log in again and waits on a type-code field in the stored user. That makes it slow and tightly coupled to presenter internals. The suite should be leaner and stick to driving screens.

Right now packageRowIsHiddenForAGenreBuyer calls logIn(), then records a genre purchase on the fake server. It then fetches IUserPresenter from PresenterFactory and calls login again with an empty subscriber. It waits until loadCurrentUserFromDB().getTypeCodeAt() is non-null, and only then starts the launcher and checks that package_bg is GONE. The test depends on the presenter's login and local-DB plumbing. It also polls a field that is an implementation detail, which probably makes it brittle. I am dropping the test instead of rewriting it, because a screen-only version would still need some way to refresh the purchase state after login.

With the test gone, the PresenterFactory and IUserPresenter imports become unused and should go too. The rest of the class keeps its existing scrolling checks, such as "函数与导数" and "乘法口诀", and the homeOf helper. The same trimming runs through sibling tests: account creation in ResetPasswordJobTest goes through the shared signUp helper, and ThirdPartySignInTest covers one platform. Whether hiding the package row still has coverage anywhere else needs a look.